The BackEnd class builds its outgoing server messages by writing a leading command byte as a bare number: 7 for a move request and 15 for each of the table-list sub-requests. A reader has no way to tell which protocol command a request carries, and a change to the protocol means hunting down every literal. The command bytes should read as named protocol commands, matching the names used by the connection layer, while the bytes sent on the wire stay exactly as they are now.

Each request builder in BackEnd creates a ByteArrayOutputStream wrapped in a DataOutputStream and writes the command byte first, then its payload. The move request writes 7, followed by tableId, type and betSize. Five list-related builders each write 15, followed by a sub-type byte (1, 3, 5, 4 or 2) and then an int, a long or a username string. Nothing ties 7 or 15 to a meaning. The same kind of magic-number cleanup is happening in NetworkClient, which is replacing command codes in its DataField entries with names.

I'll refer to ServerConnection.K_MOVE and ServerConnection.K_LIST instead of the literals. Those names belong to the connection class, so the sender and the parser probably share one definition. Declaring private constants inside BackEnd would create a second, separate source of truth for the protocol, so I won't do that. Before switching, I need to confirm that K_MOVE is 7 and K_LIST is 15, and that both are accessible from BackEnd. writeByte takes an int, so an int or byte constant works either way.

I'm leaving the sub-type bytes after K_LIST as plain numbers for now. They are a separate namespace and belong in their own follow-up. I should also search BackEnd for any other spot that still writes 7 or 15 as a command byte.

A test should serialize each builder's output and assert that the byte arrays are identical to what the code produces today. That covers the first byte and the full payload order, and it guards against a constant with the wrong value.